In the topology pane, the loop that walks a tree node's children holds the enumeration in a variable called `enum1`. The name says nothing about what it iterates, which makes the loop harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

When `getDesiredNodeByID` finds a topology tree node, the code gets `topology_tree_node.children()` and stores it in `enum1`. The loop runs while `enum1` is non-null and has more elements. Each child is cast to `LorririaTreeXMLDAO`, the child's id is written into `topology_map` under "objectid", and `initializeObjectIds` is called with `topology_host_key`. The name `enum1` is probably just a way around `enum` being a keyword. It tells a reader nothing, and the nearby comment already speaks of "each child". I'll call it `childNodes`. That matches the comment, and `children` alone would be too close to the `children()` call.

This is a rename only. The null check, the cast and the side effect of leaving the last child's id in the map all stay the same. I'm making the same kind of cleanup elsewhere, renaming the deserialized `temp` and `obj` variables to `savedObject` and `oos` to `ois`. No new test is needed. Existing behaviour, including the map keeping the last child's id, should still hold.